The toast helper has grown a pile of overlapping names that do the same thing. A success toast can be made through `success`, `makeSuccess` or `makeSuccessToast`, and an error toast through `error`, `makeError`, `makeErrorToast` or `showError`. The plain one has `makeToast` and `makeText`. There is also an unused typeface field. Callers mix these freely, so reading or changing toast code means checking which alias is meant. I want one plain name per toast kind (success, error, info, warning, normal), each with a duration form and a short-duration form, and every call site across the app using those names.

Right now ToastHelper wraps Toasty with several layers of aliases. The "make…" and "show…" variants just forward to `success`, `error` or `makeToast`, and `makeInfo`, `makeWarningToast` and `makeToast` are the real entry points for their kinds. There is also a public static `currentTypeface` field set to `Typeface.DEFAULT` that no toast method uses. Probably its only reader is ActionClickListener, which copies it into a local before calling `showCustom`. ConfigImportFileActivity alone uses four different spellings: `makeErrorToast`, `makeToast`, `makeWarningToast` and `makeSuccessToast`.

None of this is a bug. The cost is friction, because every caller picks whichever alias it happened to see, and the helper keeps growing. The fix is to settle on one verb per Toasty kind, matching Toasty's own method names: success, error, info, warning and normal. Each gets a `(duration, context, message)` form, and all but warning also get a `(context, messageId)` or `(context, message)` short form. `fileReadError` and `showCustom` stay as they are, and `fileReadError` switches to calling `error(context, id)`.

I could keep the old names as deprecated forwarders, but the app is self-contained and has no outside consumers. Keeping them would only preserve the clutter, so I delete them and fix every caller in one go. Overloading is safe here. The duration forms take an int first, and the short forms take a Context first, so `error(int, Context, String)` and `error(Context, int)` never clash. For normal, the short form takes a String rather than a resource id, matching the old `makeText(Context, String)` that DispatchRunnable used.

The call sites map directly. In ConfigImportFileActivity, `makeErrorToast(this, id)` becomes `error(this, id)`, `makeToast` becomes `normal`, `makeWarningToast` becomes `warning`, and `makeSuccessToast` becomes `success`. Durations and messages stay the same. The other callers change the same way: MultiTypeHolder2, UiTask, MainActivity's `addTime`, DispatchRunnable and ProxySettings. In ActionClickListener I also drop the unused typeface local and the `Typeface` import that came with it, since the field is gone. Several more files change too, and I still need to grep the whole project for every removed name so nothing is left referencing `makeText`, `showError`, `makeSuccess`, `makeError`, `makeInfo` or `currentTypeface`. The compiler will catch any leftovers, but I'd rather find them up front.

Behaviour has to stay identical. Each new method calls the same Toasty function with the same arguments the old chain ended in. That includes the `true` icon flag for success, error, info and warning, and the plain `Toasty.normal` call for normal. The one place to be careful is swapping a severity by accident, such as turning a `makeToast` into `error`. That would change colour and icon without any compile error. ConfigImportFileActivity is a good example: it deliberately uses normal toasts in its picker error paths, so I keep them normal rather than "fixing" them to error.

There is little logic to test. A useful check is a small instrumented or Robolectric test that each short form uses `Toast.LENGTH_SHORT` and resolves the string resource. It should also confirm that each kind returns a non-null Toast. Beyond that, a clean build plus a search for the old names covers the rename, and a quick manual run of config import confirms the success and error toasts still appear.